The notifications list on the main screen fails while it is being built. The item content for each row is refused at runtime, so notifications cannot be shown. The list should render one row per notification, with its notification-id keys and content types as they are today.

`scope.items` receives `composableLambdaInstance(-632812321, true, NotificationItemContent(notifications))` cast with `as @Composable LazyItemScope.(Int) -> Unit`. A compiled composable lambda implements every FunctionN. A Kotlin cast to a function type checks the arity, and it refuses this object. So the failure probably comes from the cast itself, before Compose ever calls the item. The other call sites fail the same way: FlowRow, WellaToContent, VerticalSpacer100, PersonalLinksItemContent and SaveButtonSlot.

Where code invokes the lambda directly, I can call `ComposableLambda.invoke` instead. Here, though, the lambda is only passed along as a typed value. Wrapping it in a new lambda would add a layer for nothing. I only need the static type without the arity check, so I use `com.syrino.android.presenters.utils.HackUtil.magicCast`, as DialogSelectionAction does for `searchBy.item`. The key and contentType arguments stay untouched, and ids still have to be unique. A test should show a few notifications on the main screen and check that each one renders.